The chat screen's view binding exposes fields under terse or inconsistent names (chatbar, clPin, groupAds, ivCloseAds, send, tvDate), which makes the fragment code hard to read next to the rest of the module. The fields should be renamed to clear camel-case names while every view is still looked up by its existing layout id. Separately, the image lookup reads its id from an unrelated library's R class rather than the app's own. It should resolve against the layout's real id so that binding works reliably.

Right now ChatFragmentBinding.bind walks the chat layout in a fixed order inside the missingId block. It fetches each child with ViewBindings.findChildViewById and breaks out on the first null, leaving id set to the child that failed. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Several of the public fields copy the layout ids almost verbatim: chatbar, clPin, groupAds, ivCloseAds, send, tvDate. Those names read badly where the fragment uses them, and clPin no longer says that the view is a PinView.

I plan to rename only the Java side. chatbar becomes chatBar, clPin becomes pinView, groupAds becomes extraLayout, ivCloseAds becomes closeAdsIcon, send becomes sendButton, and tvDate becomes dateText. The R.id constants passed to findChildViewById stay as they are: R.id.chatbar, R.id.cl_pin, R.id.groupAds, R.id.iv_close_ads, R.id.send and R.id.tv_date. The existing comment already warns that layout ids differ from field names and that lookups go by id. Keeping the ids also means the missing-view message still names the layout resource, which is what someone debugging the XML needs. Renaming the ids would be the other route, but it would ripple into the layout files and anything else that references those ids, for no benefit. Each renamed field has to change in four places that must agree: the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument list of the final constructor call. The parameter order stays the same, so positional passing still lines up.

The one change in behaviour is the image lookup. It currently reads org.cybergarage.R.id.image, so the child must carry that other package's constant, and a miss is reported under that resource. The view belongs to this layout, so the app's own R.id.image is the id it is inflated with. Depending on how resource ids get merged across packages, the foreign constant probably does not always match, and bind would then fail on a view that is plainly present. I am switching it to R.id.image.

Callers have to follow. ChatFragment reads the binding throughout, so every use of the old names there still needs a look and an update, and it probably takes the most edits. VoteBinding and ChatMainBinding get the same treatment in this pass. animateTextLayout becomes voteLayoutGroup and currentVoteProgressLayout becomes voteProgressLayout, again with their ids unchanged. clTitleBar becomes titleBar and viewpager becomes viewPager. Anything else that touches those fields needs a search before this builds.

Some edge cases stay unchanged. The root cast to ConstraintLayout still happens only after every lookup succeeds, so a wrong root type still surfaces as ClassCastException rather than a missing-view message. The lookup order is unchanged, so the first missing child in that order is still the one reported. findChildViewById still searches descendants only.

A test should inflate the chat layout and call bind. It should check that chatBar, pinView, extraLayout, image, closeAdsIcon, sendButton and dateText are non-null and are the views with the matching ids, with image being the view carrying the app's R.id.image. A second case should remove a child such as the send view and assert that the NullPointerException message ends with that view's resource name. That pins down that lookups still go by the layout id and not by the new field names.